The profile-update screen's callbacks still use placeholder names. The checkbox listener takes `arg0` and `arg1`, and the country dialog's click handler does the same. The parsed server responses are called `result1` and `result2`. A reader has to work out from context that `arg1` is the checked state, that another `arg1` is the clicked index, and that `result2` holds the cached restaurant list. These names should describe what the values are, so the response-code branching is easier to read and review. Behaviour must not change at all.

This activity has several anonymous listeners with Android's default parameter names. In the shipping-address checkbox's `onCheckedChanged`, the boolean `arg1` chooses between two actions. If it is true, the address text is copied into the shipping field. If it is false and the shipping field does not have focus, the shipping field is cleared. The country dialog's `onClick(DialogInterface arg0, int arg1)` passes `arg1` to `countryAdapter.getItem`, so `arg1` is really the selected position. The meaning is there, but only if you already know the callback signatures.

The JSON variables are worse. In two places, cached slot 6 is read through `dbAdapter.getCachedData(6)` and parsed into `result2`. The code then checks `success` against 1, 100 and 99 and reads `restaurantList`. In the profile update callback, the server reply becomes `result1`, and the code branches on 1, 3 or 100, 99 and 0. Numbered names suggest a connection between `result1` and `result2` that does not exist. They also hide that one is a restaurant list and the other is the update response. The `result` parameter of `onResponse` makes this worse, because `result1` reads like a variant of it.

I will use the framework's documented names: `buttonView`/`isChecked` for `CompoundButton.OnCheckedChangeListener`, and `dialog`/`which` for `DialogInterface.OnClickListener`. These are the names IDEs generate and the ones Android developers expect, so nothing new has to be invented. For the restaurant payload I will use `restaurantResponse`, which names its content. For the update reply, `json` is enough. It lives only inside `onResponse`, sits right next to `result`, and the comment below it already explains what the success codes mean. I could extract a shared helper for the two copies of the restaurant-parsing block, since it is duplicated almost line for line. That would change structure and possibly error handling, though, and this task is only about readability. I will keep the duplication and rename consistently in both copies.

The edge cases are about scope and shadowing, not runtime behaviour. Each `restaurantResponse` is declared inside its own block, so the two copies cannot collide. I need to check that nothing else in those scopes, such as a field or an enclosing local, is already called `restaurantResponse` or `json`. If one were, the new local would shadow it. Inside the anonymous classes, `dialog` must not shadow a field the handler body uses. The body only calls `countryAdapter.getItem(which)` and `countryText.setText`, so that is fine. Likewise `buttonView` is unused, and `isChecked` replaces every use of `arg1` in that method.

Every occurrence inside each scope has to change together. That includes the `getInt("success")` comparisons and the `getString("message")` calls feeding `AppUtils.showToast` and `showSessionExpiredDialog`. Otherwise the code will not compile. Cache slot numbers, success codes and string resources stay exactly as they are. The guard on `shippingAddressField.hasFocus()` keeps its meaning, as its comment describes.

Since this is a pure rename, the compiler is the main check, along with a quick search for leftover `result1`, `result2` or `arg1` in these methods. A behavioural test should still confirm several things. Toggling the checkbox on copies the address, and toggling it off clears shipping unless the shipping field has focus. Picking a country sets `selectedCountry` from the clicked index. Cached restaurant responses with success values of 1, 100, 99 and others take the same branches as before. The update response handling for 1, 3, 100, 99 and 0 is unchanged.